Several Robolectric test classes each start and stop the stub server themselves, repeating the same lookup of the stub resource folder, the start call and a teardown that stops it. In some classes the start happens inside the test body. Server startup and shutdown should be defined once and shared by every test, so it always runs the same way.

In ReorderableListTest, the server field is assigned inside the test method itself. The path comes from the parent folder of the /stub/playlist.m3u resource, and an @After method stops the server. The other stub-server tests copy the same lines, either in @Before/@After pairs or inline in the test, as ChannelSettingsTest does. If the inline start ever throws, or a second test method forgets to start the server, the @After stop() call dereferences a null field. I want one place that owns this lifecycle. A JUnit ExternalResource rule does it: before() starts the server on port 0 from the stub folder, after() stops it, and url(path) delegates so the call sites stay unchanged.

I prefer a rule to a shared base class because these tests already differ in their other @Before/@After logic. In ChannelSettingsTest the @After still resets premium state and the channel key, so only the stop call moves out. In PlaylistSettingsTest, @Before still adds playlists. Rules run around @Before and @After, so the server is up when those run. Unused File and After imports go. The existing tests are enough to show the rule works.